In the testing path of cloud sync, each media row is stored under a cloud_id divided by testingIdOffset. Its preview images and proxy videos are still stored under the undivided cloud id, so they point at a media row that doesn't exist. Child rows should use the same id as their media row. Separately, a failed batch of hilight tag operations should leave a trace in the log instead of failing silently.

In the testing branch, I build the media ContentValues and replace cloud_id with values.getAsLong("cloud_id") divided by testingIdOffset. The existing comment already warns that this is a division, not an offset: 1000 with an offset of 10 becomes 100, and an offset of 0 throws ArithmeticException. The preview image rows are built with CloudMediaSerializer.toContentValues(image, media.getCloudId()), and the proxy rows set proxy_media_id to media.getCloudId(). Both use the undivided id, so in testing mode every child row references an id that no media row has. My fix is to compute the divided id once into a local, write it into cloud_id, and pass that same value to both child inserts. I'll also rewrite the comment so it no longer describes the mismatch. The zero-offset ArithmeticException stays as it is. I could instead keep the undivided id everywhere, but the division is the existing test behaviour, so I'm aligning the children with the parent rather than changing that behaviour.

The hilight tags batch catches RemoteException and OperationApplicationException and then returns 0 with an empty catch block. I'll log a warning with the exception under TAG so failures can be seen; the return value stays the same. A test should sync media that has preview images and proxy videos with a nonzero testingIdOffset, then check that the preview rows and proxy_media_id match the stored, divided cloud_id.